Kotlin code, including tests, cannot call BillingPreferences.markRestoreCompleted as an ordinary suspend function today. Its signature demands an internal coroutine implementation type. It should be callable naturally from Kotlin, so that recording the finished paid-user restore can be exercised and checked from Kotlin tests.

Today markRestoreCompleted builds a PaidUserRestoreMarker and hands it to the coroutine builders, probably running it on the storage dispatcher. Its only parameter is typed as kotlin.coroutines.jvm.internal.ContinuationImpl. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. So from Kotlin this is just a plain method that asks for an internal class instance, and no test can simply write preferences.markRestoreCompleted(). I'll widen the parameter to Continuation, which is what the builder it forwards to probably accepts anyway. Existing Java callers that pass a ContinuationImpl still compile, because that class is a Continuation. Writing a separate Kotlin wrapper would add code for no gain.

The coroutine body classes, such as PaidUserRestoreMarker and PaidUserRestoreCheck, implement raw Function2. I'll give them explicit Function2<Object, Object, Object> type arguments across the board, for consistency and so Kotlin can cast one to a suspend CoroutineScope lambda. The test should run under Robolectric with Dispatchers.Unconfined. It should check that the restore reads as not completed at first, then call markRestoreCompleted, then confirm that PaidUserRestoreCheck sees the mark and that the paidUserRestoreCompleted boolean is stored. That pins the marker and the check to the same key.